The menu screen's layout editor no longer builds against the project's current APIs. It still calls a translation helper that the other screens have stopped using. It also calls several rectangle, item-factory and item-copy methods under names that are out of date, and it passes some remembered states without the type the gesture handler and the edit updater now expect.

I want this screen brought back in line with the current APIs so it compiles again. The toolbar labels (cancel, undo, restore default, add, done) must still be translated, and the editor's behaviour must not change.

Today `MenuScreenContent` imports `i18n.Translations` and uses `Translations.translate` for every toolbar label. That covers cancel, undo, restore default, add and done in the compact branch, plus a second done label in the expanded branch. The screens around it, such as the voice panel, pedal settings and the model labels, already go through `app.update.Analytics.translate`. So this screen is the odd one out, and probably the reason it stops compiling. I will point all six calls at `Analytics.translate` and swap the import. That is better than bringing back a separate translation class just for this file, because every screen then shares one lookup. The string arguments stay exactly as they are, so the keys looked up do not change.

The geometry calls have the same kind of problem. The left-half test reads `rect.centerX()`. The panel placement reads `ItemLayouts.layoutItem(selected, canvasSize).centerY()`. Both need to become the getter forms, `getCenterX` and `getCenterY`. The comparisons around them must stay as they are:
- `getCenterY() > canvasHeightValue / 2` still chooses `Alignments.topCenter`.
- Otherwise the panel still goes to `bottomCenter`.
- The left-half check still uses the same `half` divisor.

In the resize path, `CanvasItemFactory.createAction` becomes `createActionItem` with the same arguments: action id, x, y, and the style falling back to `CanvasStyle.Circle`. `CanvasItem.copy` becomes `copy$default`. I keep the argument list and the trailing mask 463 unchanged, so that only width and height come from the template and every other field comes from `selected`. Changing that mask would quietly alter which fields get copied, so I leave it alone.

`ShortcutGestureHandler` already receives `selectedName` cast to `k2.j1_2`. `layoutState` and `sizeState` are passed bare, and the constructor probably wants the same type for them, so I cast those two as well. For the same reason I cast `itemListState` and `historyState` in the `LayoutEditorUpdater` constructor to match the cast on `selectedItemState`. The result of `ActionComposables.defaultContentPadding` needs an explicit `PaddingValues` cast before `calculateLeftPadding` and `calculateRightPadding` can be called on it.

These casts are checked only at runtime. I still need to confirm that these states really are created as `k2.j1_2` instances wherever they are remembered. If they are not, the editor would throw a ClassCastException the moment the drag handler or the edit updater is built during composition, rather than fail at build time. The remember keys and the `composer.changed` checks are unaffected: they still rebuild the drag handler on the same set of states, and the updater on the list state.

This screen is one part of a wider rename; other screens also move to the current profile and view-model accessors. The files not updated here will still need a look to find any remaining references to the old names.

A test should pin down the following:
- The five compact-branch labels and the expanded-branch done label come out translated through the shared helper.
- An item whose centre lies below the canvas midline gets a top-centred edit panel, and one above or on it gets a bottom-centred panel.
- Resizing a selected item takes the template's width and height and keeps its position and other fields.
- Dragging and editing still update the list and the history without a cast failure.